Picking the Vivid entry from the main screen's filter banner opens a new project in the editor with the right toolbox position, and that is all the banner test checks. Nobody verifies that the photo actually comes out vivid, either on screen or in the saved picture. Vivid should act as its own filter: once the editor opens on the chosen photo, the photo should carry the Vivid filter and look clearly more saturated than the original, both in the view and in the saved output. A regression here would go unnoticed today.

The banner test in NewProjectActivityTest walks two banner entries, rvBannerGlitch and rvBannerFilter. For each one it clicks the banner, checks the toolboxIndex on the NewProjectActivity intent, then uses pick to go through Free Photos, the item's demo picture and the photo. It then checks toolboxIndex and toolboxSubIndex on the resulting edit intent. Nothing launches EditActivity with that intent, so the filter the banner selects is never seen touching a pixel. The photo planted in DCIM/Camera is pure Color.GREEN, which would defeat any colour check anyway: it is already fully saturated, so a saturating filter cannot make it measurably more vivid.

First I swap the planted photo for a muted green, Color.rgb(90, 150, 90), and keep that colour in a local so the test can compare against it. The photo now has room to gain saturation. The filter banner's last entry is Vivid, so the edit intent from the final pass of the loop is the one to open. I hoist edit out of the loop and assign it on each pass. The double-exposure section further down currently declares its own edit, so there it becomes a plain reassignment of the same variable.

After the loop I build EditActivity from that intent and check that the first layer's filter tag is "Vivid". That confirms the editor resolved the banner's choice to the right filter and not a placeholder. I sample two pixels. The first is one from the bitmap behind the selected layer's content view, which I take to be an ImageView with a BitmapDrawable. The second is the centre pixel of the bitmap from drawProject, which is what gets saved. Each must have an HSV saturation more than 0.1 above that of the original colour. I compute this with a small saturation helper around Color.colorToHSV. The 0.1 margin is there so that rounding or a near-identity colour table cannot pass by accident. A failing assertion prints the pixel in hex, which makes a miss easy to read. Checking both the view and the saved bitmap matters because the two paths could diverge: a filter that shows on screen but is dropped at save time, or the reverse.

Elsewhere, ConfigManager probably needs the new filter's id, 10087, added to the ids whose preview images ship in the assets, next to 0 and 10086. EditFilterMenuTest's adapter counts probably each go up by one, to 4 and 3, because one more built-in entry appears in the list. Both still need confirming against the filter config.

The test should pin down three things. The banner's Vivid choice reaches the editor as a layer filter tagged "Vivid". The displayed layer is measurably more saturated than the source. The saved render is too. Pixel (5, 5) and the saved centre should both land on photo content for a 60×30 solid image, but I'll keep an eye on that if the layer view scales or pads.